MainActivity extends a support-library base class named only `t`, and its back handling calls `f().b()` and `f().d()`. Nobody can tell what these do without digging. The class should use the real FragmentActivity and fragment-manager names so the back-button logic is readable and easier to maintain.

MainActivity imports `android.support.v4.app.t` and extends it. In onBackPressed it calls `f().b()`, sets `exiting` to true, and shows `linearLayout1`. It then calls `super.onBackPressed()` only when `f().d()` returns zero. The names are unclear. The other screens are being moved to the same vocabulary: LevelActivity uses `getSupportFragmentManager().popBackStack()` and `getBackStackEntryCount()` in the same places, and the fragments use Fragment and `getActivity()`. So in the same call positions I read `f()` as the support fragment manager accessor, `b()` as the pop, and `d()` as the entry count.

I'm renaming rather than restructuring. The order stays the same: pop first, then the flag, then make the layout visible, then check for zero. One edge case stays as it is: `popBackStack` is asynchronous, so the count read right after may not reflect the pop yet. The inline comment needs rewording to match the new names. A test should confirm that back with an empty stack finishes the activity, and that back with a pushed fragment only pops it.